The notification resource array is filled in two places: the FREFunction that checks the poll service, and MainActivity. Both use the bare indices 0 through 9, and the service relies on that order to find the layout, the small and large icons for each brand, and the title, text and image views. A comment says the order "must stay the same," but nothing enforces it. Both callers should address the slots by shared, descriptive names owned by the poll service, so the layout cannot drift between them.

Right now checkPollService builds an int array of size 10 by calling context.getResourceId on names like "layout.custom_notification", "drawable.dg_small" and "id.notification_image". It writes each result into a hard-coded slot from 0 to 9, then passes the array to DGPollService.checkPollService. MainActivity fills the same ten slots with test resource ids. The only link between the two is a comment asking that the index order match. A swapped index compiles without complaint and would probably just show the wrong icon or text view at runtime.

I want DGPollService, the consumer of the array, to own the index names: RESOURCE_CUSTOM_LAYOUT, the three RESOURCE_SMALL_ICON_* and three RESOURCE_LARGE_ICON_* slots for DG, HOW and DRAGON, and RESOURCE_TITLE, RESOURCE_TEXT, RESOURCE_IMAGE. I'll use these constants in both callers rather than keep the numbers and rely on comments, because named slots state intent at the assignment site. I'm choosing constants over wrapping the ids in a holder object because it leaves the checkPollService signature unchanged.

The constants must take the same values as today's 0–9 order so existing reads inside DGPollService still line up. Those reads should probably use the constants too, and that still needs a look. The array size stays a literal 10, so the size and the constants can still drift apart; I'll keep that in mind. A useful test fills an array through the constants and checks that each resource lands in the slot DGPollService reads for it.